The film slide pages in the carousel lose their film when Android recreates the fragment, for example after a configuration change or after the process is restored. The recreated page has no film data, so its content is empty or the app can crash. Each page should show its film reliably after recreation, as it does when first created.

Today the factory method builds a Bundle that holds only the position and the scale. It instantiates the fragment and then hands the film over through setFilm, which sets a plain field. When the system recreates the fragment, it restores only the arguments Bundle and calls the no-argument constructor, so the `film` field comes back null and onCreateView works from nothing. The fix is to put the film itself into the arguments. FilmListResponse.Film is a response model and probably is not Parcelable or Serializable. Rather than change that class, I serialize it to a JSON string with Gson under a private key and store it next to position and scale. One of the other changes in this work also leans on Gson for round-tripping a model.

In onCreateView, after the null-container check, I rebuild the film from the arguments only when the field is still null. On the normal path setFilm has already run, so no deserialization is needed. A test should recreate the fragment from its arguments alone and check that the film is restored and the page binds. If a null film is passed in, Gson writes "null" and reading it back gives null again, so that case stays as it is.